Several activities pass null with a needless type cast, such as `(Drawable) null` to `setRightButton` or `(UserInfo) null` to `setUserInfo`. Some keep imports only for those casts. The calls should read as a plain `null` and the imports should go, with no change in behaviour.

In `AutoInvestActivity.initViews`, `setRightButton("规则说明", (Drawable) null)` casts null, and `android.graphics.drawable.Drawable` is imported only for that cast. Elsewhere the same pattern shows up as `(View) null` for `showMessageDialog`, `(Coupon) null` for `start`, and `(UserInfo) null` for `setUserInfo`. A cast like this is needed only when overload resolution would be ambiguous or would pick a different overload. I'll drop each cast and any import it leaves unused, such as `Drawable` here and `UserInfo` in `GestureLockActivity`.

The risk is overloading. If `setRightButton`, `showMessageDialog`, `start` or `setUserInfo` has a sibling overload that takes a different reference type in the same position, a bare `null` will not compile, or it will bind to another method. An overload taking a primitive, such as an int resource id, cannot take null, so that case is fine. I still need to check each target's overloads before removing its cast. There is no runtime behaviour to test. The check is that the project still compiles and that each call resolves to the same method as before.